The preference store's boolean and string getters carry an unclear "2" suffix (getBoolean2, getString2). Every caller across activities, fragments, the media service and tests has to use these odd names. They should read as plain getBoolean and getString so the code is easier to follow.

MainActivity reads two flags through PrefsStore.getInstance(this).getBoolean2. One is "welcome_popup", which decides whether the undismissable welcome dialog shows. The other is "prop_shuffle", which restores the shuffle button state and the static shuffle field. The suffix says nothing about behaviour, and it is repeated in BaseMediaFragment, MainClickListener, MediaPlayerService and many tests. I'm treating this as a pure rename. The semantics must stay identical, including what a missing key returns, because "welcome_popup" being unset has to keep showing the dialog.

The renamed accessors have to be in place on PrefsStore itself. I still need to check that no other getBoolean or getString overload there would clash or change resolution. The remaining callers need updating in the same step, or the build breaks. The existing tests already cover the behaviour once their calls are renamed: PlayerTest checks "prop_shuffle" and "audio_paused", MainScreenTest checks the grid toggle, and PushTest and StartUpTest check "gcmID".